The slider's step handling and semantics take their haptic-feedback dependency as an unclear type, `f2.a_2`. In SliderKt, the value read from `LocalHapticFeedback` is cast to `Density`, which it is not. The slider should use Compose's `HapticFeedback` type consistently, so the code is clear and the cast cannot fail at runtime.

Right now SliderKt consumes `CompositionLocalsKt.LocalHapticFeedback` and casts the result to `app.window.Density`. That is probably wrong: the local supplies a haptic feedback object. The value then travels into SliderSemantics as its `stepHandler` field and on into SliderStepHandler. There it is held in the untyped `callbacks` field, cast to `f2.a_2` in the `kind == 0` branch, and named `haptics` next to the snapping logic. That logic rounds the new float, coerces it into `start..end` and compares the result with `current`. The types are inconsistent, and at least the `Density` cast does not fit what the local provides.

I'll retype the whole chain as `androidx.compose.ui.hapticfeedback.HapticFeedback`: the consumed local in SliderKt, the SliderSemantics field and constructor, and the SliderStepHandler constructor and local cast. I'll drop the `Density` import there. The snapping logic stays the same. Whatever the handler calls on `haptics` further down in the step branch needs a look so it matches `HapticFeedback`, and so do the other callers of these constructors. A test should drive a step change with a fake `HapticFeedback` and check that it reaches the handler without a ClassCastException.